The test comments in SettingActivityTest, and in the other activity tests, begin with labels such as "J3", "J4", "J5" and "J7". Nothing in the tests explains them. Each comment should instead describe the behaviour it checks in plain words, so readers do not need an outside key to follow it.

The Javadoc comments on the activity tests tag each case with a code like "J7" for logout, "J4" for login, "J3" for registration and "J5" for forgotten password. They probably point to a list of user journeys, but nothing in the tests defines them, so the tag tells a reader nothing. In SettingActivityTest, logsOut opens with "J7:" and logsOutOfThirdPartyAccount opens with "J7 after a WeChat sign-in". Stripping the tag from the first leaves a readable sentence. The second needs rewording so it says that logging out after a WeChat sign-in clears the "three" mark.

I am rewording and not adding a definition of the codes somewhere, because the sentences already describe the behaviour well enough. Where a comment leans on a code as a noun, as in "J3's checks" in RegisterActivityTest, I replace it with a plain phrase such as "the registration's checks". Only comments change, so the tests' behaviour stays the same. The other test files get the same treatment.